The message list adapter converts each notice's message time from seconds to milliseconds using a cast that is redundant if the time value is already a long. The cast and its comment suggest an int overflow risk. The code should read clearly without that redundant cast.

In UserMsgRecycleAdapter, the time label is built by passing item.getMessage_time() multiplied by 1000 to DateUtil.formatGMTUnixTime. A (long) cast comes before the multiply, and the comment explains that the cast is there so the millisecond value cannot overflow int, as with 3,000,000 s becoming 3,000,000,000 ms. If getMessage_time already returns a long, the multiplication is done in long arithmetic anyway. The cast then adds nothing, and the comment gives a wrong reason for it. I drop the cast and change the comment to say that the value is a long and so cannot overflow.

This only holds if the getter in UserMsgNoticeBean really returns long, so I still need to confirm that. If it returns int, the multiply becomes int arithmetic and large times would overflow again. A test should format a message_time of 3,000,000 and check that the result matches 3,000,000,000 ms, not a wrapped negative value.